On the course purchase screen, a member can tap the pay button before the list of payment methods has finished loading. Nothing tells them to wait, so the purchase goes forward without a chosen payment style or simply does nothing. Such an early tap should be held off, and the screen should show the toast "正在加载支付方式，请稍候" so the member knows to wait.

The purchase screen, CourseBuyActivity, is opened from CourseDetailActivity through the tv_buy button. It loads the member's balance and payment styles asynchronously, and the answer is delivered on the main looper. Right now the tv_confirm_pay handler probably acts as soon as iv_buy_agree has been ticked, whether or not the payment styles have arrived. I need to find the spot where the confirm handler reads the payment options. There I will add a guard: if the options are not loaded yet, show the "正在加载支付方式，请稍候" toast and return. I prefer this to disabling the button until the load finishes, because a greyed-out button gives no reason and the member would not know what is happening.

The test in CourseBuyTest has to reproduce the race exactly. It opens course "202" for a new member and waits for the detail page to show "色彩搭配进阶", then goes to the buy screen. It does not let the main looper run, so the balance answer is still pending. It ticks agree, then sleeps 510 ms. I expect that is to get past some debounce on taps, but I still need to check how long that window really is. Finally it taps pay and checks for the toast. The confirm handler must not depend on anything that only the looper-delivered answer sets up. Otherwise the guard would not be what the test actually exercises.